The callback that the finish screen passes to AdCacheService.loadAdWithCallback is typed as ShowListener, but the only thing it does is react to onFinish once an ad has been dealt with. The name suggests it fires when an ad is shown, and that misleads anyone reading the interstitial and back-ad flows. The callback type should be named for what it actually signals, completion, so that callers of the ad loader read correctly. This screen should keep behaving exactly as it does now.

Today BaseFinishActivity builds anonymous ShowListener instances in four places. Two are in loadInterstitialAd, for slot 11: one on the force-ad path and one when the screen is not reached from the clean flow. The other two are in loadBackAd, for slot 16: one when KeyguardHelper reports the lock state active, and one behind the notification-bar and shouldSkipBackAd checks. Each overrides only onFinish. The interface name does not match that single method, which is why I am renaming the listener type to FinishListener in the same manager package.

The fix is a rename, not a new interface sitting next to the old one. I don't want two near-identical callback types for one loader, and an adapter would only hide the mismatch. So in this activity I swap the import and the four anonymous class types. The onFinish bodies, the slot numbers and the conditions around them all stay as they are. Renaming onFinish itself does not seem needed, since that method name already says the right thing.

Other files have to follow. The interface declaration in the manager package needs renaming, and so does AdCacheService.loadAdWithCallback's parameter type. Every other caller of that method or of ShowListener probably needs the same swap; I still need to search the project to confirm that none is left. Nothing here is tested directly. The check is that the project compiles with no remaining reference to ShowListener, and that each ad slot in this screen still runs its onFinish continuation when the ad flow ends.